The public fields on StockDataFile have names that say nothing about what they hold or that say the wrong thing. tagTDBData and etagTDBData hold the parsed sheet rows and their extra columns. ZSQ is the previous close. BargainNodeSequence and VolumeSequence are commented as bid/ask and volume, but they actually hold the two adjustment tables read from the packet. Anyone writing chart code or tests against these fields has to rediscover what they mean. We want names that state what each field holds, with behaviour unchanged, and the tests that read these fields kept in step.

Today StockDataFile exposes tagTDBData as the main row table. parseSheet allocates it at nMax rows with at least three columns, or grows it while copying existing columns when a later sheet needs more rows. Beside it, etagTDBData is a parallel nMax-by-4 array. The packet parser fills BargainNodeSequence when h is 0 and VolumeSequence otherwise, using a rows-by-cols header read from the data. Their comments call them bid/ask and volume, but the tables are adjustment data. The comment I am writing says the commands toggle them: 272/273 for one table and 276/277 for the other, so I name them leftAdjustRows and rightAdjustRows. The misleading names are the whole problem; the logic is fine.

I prefer a plain rename over wrapping the fields in getters, or adding aliases alongside the old names. Callers such as IndicatorView read stockDataFile.tagTDBData[k][2] and test it for null directly. Keeping two names for one array would invite drift. The new names are rows, extraRows, prevClose, leftAdjustRows and rightAdjustRows. The reset method must clear the same fields under their new names.

One edge case is in the adjustment-table parser. It already has a local int named rows for the header count. Because the assignments there target leftAdjustRows and rightAdjustRows, not the field rows, the local shadowing does not change which array gets allocated. Still, I'll read that block carefully after the rename. Anything else in the project that still uses the old names will stop compiling, so I need to search for every remaining reference and update it. While I'm in IndicatorView and TechChartCanvas, I'm also clarifying a few names there, such as landmineMode becoming chartKind. Those renames need the same care.

The tests in ChartDataTest need to assert through the new names, with identical expected values. prevClose is 123400 and leftAdjustRows[0][0] is 20261001. The first cell of rows[0][1] is 20261209. The test where sheets grow must still show that column 2 keeps 7 after a second sheet, that rows[1][0] is 931, and that extraRows[1][0] is 5. A wide sheet must still place 9 in column 5. After appendRows, rows[3] and rows[4] must match the appended rows. Passing these unchanged values is what confirms the rename altered no behaviour.